The expert ranking and followed-expert list items still load avatars through the unclearly named `d_2` helper, and their recycle hook doesn't line up with the base item view. The views should load expert icons with Glide and compile against the current base class.

Right now `ItemExpertTopView.setDataToView` loads the expert icon with `d_2.f(context).a(...).a(binding.iv)`, a chained call whose meaning is unclear. The sibling views and adapters, and the activities (`ExpertDetailActivity`, `GamePlanActivity`), use the same helper. The recycle override is named `onRecycled` and carries `@Override`. That probably no longer matches the method `BaseItemView` declares, which I take to be `onRecycle`, so the class fails to compile. I'll confirm the base signature before renaming.

I'll switch to `Glide.with(context).load(bean.getExpert_icon()).into(binding.iv)`, which is the well-known equivalent. I'm not adding a wrapper of my own, so every caller stays uniform. The same replacement goes into `ItemExpertAttentionView`, `ExpertTopAdapter`, `ExpertAttentionAdapter` and the activities, and each that imports `h.c.a.d_2` drops that import. The rename to `onRecycle` applies to both item views, and its empty body stays as it is. The rest of the binding logic stays untouched. A test should check that the icon URL reaches Glide for the `iv` view, and that the module builds with the overrides resolved.